The data-binding classes take their binding-component parameter as a type named `e`, imported from `com.microsoft.clarity.C2`, rather than as the standard data-binding component type. That is unclear to readers, and it ties our layout bindings to an unrelated package. The constructors should take the standard data-binding component type, consistently across the binding classes.

SubscriptionPlanComparisonBinding's constructor takes `e _bindingComponent` as its first argument. It then passes that value to the ViewDataBinding superclass, after the root view and the local field count. The name `e` is unclear, and the import points into `com.microsoft.clarity.C2`, which has nothing to do with data binding. I want the parameter typed as `androidx.databinding.DataBindingComponent`, which is what the superclass constructor expects. I'll replace the import rather than keep an alias or add a wrapper class, since that type is the one the superclass already works with. The long view-parameter list stays as it is, including the ordering the comment warns about (Five, Four, One, Three, Two).

Many sibling binding classes have the same import and constructor shape, so I'll change them the same way: BankBsLayoutBinding, FragmentPdfViewerBinding, EstimateItemBinding and the others. Callers that construct these bindings, probably the generated Impl subclasses and DataBindingUtil call sites, still need a look to make sure they pass a DataBindingComponent. The key check is that the project compiles and that the layouts still inflate with the right views bound.